Each quiz activity keeps extra public fields, such as textV56 and text56 here, that only repeat a view or a value under another name so the shared answer-save listener can read them. The listener should read each activity's real fields directly, so the duplicates can go and cannot drift out of sync.

Right now onCreate ends by copying totalScoreText into textV56 just after the next button gets its AnswerSaveListener (with 6). The field text56 is declared as something the listeners set. So the listener probably looks up these alias names, and every activity has to keep its own set of aliases in step. Siblings such as the pengurangan and penjumlahan levels do the same with names like textViewResult7, result4 and hasil4, plus a sharedpref alias. Here, though, sharedPreferences is the real field and needs no alias. I prefer to have the listener use the fields each activity already owns rather than keep the copies. Both names point to the same view, and clicks only arrive after onCreate returns, so the timing does not change.

I drop textV56, text56 and the copy line here and in the sibling activities. AnswerSaveListener and any other code that reads or writes these names still need a look. That matters most for the String field the listener fills in, which has to end up in a local or a real field. A test should press next on this level and check that the value saved to preferences matches totalScoreText.